The coupon screens still build their date pickers from the time selector dialog in the old base view package. That dialog is moving to the core view layer. Until this file follows, the goods coupon base fragment will not compile against the new location. The fragment needs to keep a day-precision date picker, and it should use the same shared core dialog that the other coupon screens are moving to.

Right now GoodsCouponBaseFragment imports TimeSelectorDialog from com.velrinix.onecar.base.view.dialog and keeps it in a lazily created timeDialog field. initTimeDialog builds it on first use with getContext() and sets day-precision mode through the class's MODE_DAY constant. The need is a relocation. The dialog now lives in the core view dialog package as OneCarTimeSelectorDialog. ServiceCouponBaseFragment, CreateCouponBaseFragment and ServiceCouponCreateActivity are switching to it in the same way, so this fragment has to follow or the build breaks.

I'm doing a straight type swap on the import, the field, the construction and the MODE_DAY reference, and keeping the lazy null check unchanged. Wrapping or adapting the old class would leave two pickers alive, and that defeats the point of consolidating. I'm assuming the core dialog keeps a Context constructor, setTimeExactMode and a MODE_DAY constant with the same meaning. I still need to check that, and also any listener or show methods the fragment calls further down, since those must exist with compatible signatures. A test should open the date picker from a goods coupon form and pin down two things: it offers day-level selection only, and the picked date still reaches the submitted bean as before.